The job tests in HomeJobsTest use single-letter names like `r` for HTTP responses. That makes the helper code harder to read and out of step with the descriptive naming wanted across the test suite. The aim is clearer names with no change in behaviour.

In HomeJobsTest, the sign-in setup and the private `call` helper each open an OkHttp `Response` in a try-with-resources block and name it `r`. The setup block reads the `Authorization` header from it into `jwt`. The `call` helper parses the body string into a `JsonObject`. The name tells a reader nothing. The sibling job tests use the same kind of terse locals: `r`, `m` for a message, and `c` for an `HttpURLConnection`. So I'm renaming these to full words consistently across those files rather than fixing one spot.

This is a pure rename of block-scoped variables. The only risk is shadowing or clashing with an existing name. `response` doesn't collide in these blocks as far as I can tell, but the compiler will confirm it. The try-with-resources keeps closing the response exactly as before. No new test is needed; the existing suite compiling and passing unchanged is the check that nothing behavioural moved.